This file of shared composable lambdas, which draw the "Ver detalle ↗", "Guardar lectura", "Ir a mi cuenta →", "Actualizar" and "Abrir ajustes de notificaciones ↗" button labels and a small list spacer, refers to the Kotlin runtime and Jetpack Compose types through short, unclear names such as S.q_2, c5, d5, P4, x and z. Those names do not match the real libraries the app builds against, so the file cannot be compiled or maintained as ordinary Compose code. It should use the real Kotlin and Compose types and members, and it should keep drawing and skipping exactly as it does today.

ButtonLabelLambda implements a three-argument function and switches on `kind`. Cases 0, 2, 3 and 4 and the default branch cast the first argument to a row scope, check it is non-null under the name "$this$TextButton", and draw a fixed Spanish label through P.G2_2.b. Case 1 casts to a lazy item scope and draws a spacer through x.b_2.d, passing a modifier built by c_2.c from e0.m_2.a and 12. Every branch runs the same skip test. It draws when `(flags & 17) != 16` or when the composer's z() is false, and otherwise calls Q(). Each branch returns `unit`.

The problem is naming, not behaviour. The composer is typed as S.q_2, and its skip query and skip call are z() and Q(). The function, null-check, unit and scope types come in from c5, d5, P4, x and z. It is unclear what these refer to, and they do not line up with the Kotlin stdlib or Compose. I want each one replaced by the real type: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). The scopes become RowScope and LazyItemScope from compose foundation, and the modifier base becomes androidx.compose.ui.Modifier.Companion.

The progress-ring drawer next door suggests another approach: put the calls behind a Kotlin helper object, the way n0.d_2 exposes DrawScope's size, toPx and drawArc as static methods that take the scope first. That object exists because those DrawScope members are hard to reach from Java, since their names are mangled or they take inline value classes. Composer's getSkipping() and skipToGroupEnd() are plain members with ordinary signatures, and Modifier.Companion is a normal static field. Java can call them directly, so an adapter would only add indirection, and I am not adding one here.

The control flow must stay exactly as it is. The condition keeps the same mask and comparison, so only flags that mask to 16 can skip, and only when the composer says it is skipping. Flags of 17 or 0 always draw. Any kind above 4 still falls through to the default branch and its notification-settings label. The null-check names "$this$TextButton" and "$this$item" stay, as do the label strings and the trailing integer arguments to P.G2_2.b. The spacer still passes 12. The returned `unit` is declared above this switch, probably as Unit.INSTANCE. It must now be the real kotlin.Unit, and I need to check that declaration.

Some names in this file remain unclear after the change: P.G2_2.b, x.b_2.d and androidx.compose.foundation.layout.c_2.c. I still need to confirm that their parameter types accept a real Composer and Modifier, because those composer and modifier values are what they will now receive. Otherwise the call sites compile against the wrong signatures. The same applies wherever ButtonLabelLambda instances are passed as TextButton content or lazy `item` content. Those callers must expect the real Function3 and not whatever c5.Function3 referred to.

A test should use a fake or recording Composer. It should check three things: that flags of 16 with getSkipping() returning true call skipToGroupEnd() and draw nothing, that flags of 17 or 0 draw even when skipping is true, and that each kind produces its own label, with kind 1 producing the spacer and an out-of-range kind producing the default label. A compile-level check is also worth having, so that the function and scope types resolve against the real libraries.